The handler in PromotionContentActivity switches on bare integers (0, 5, 6, 7, 147) for the progress, failure, timeout, no-network and promotion-content-loaded messages. A reader cannot tell what these codes mean, and they drift easily from the codes the runnables send. Other activities are moving to named shared message codes, and this screen should follow, with no change in behaviour.

Today the mHandler in PromotionContentActivity matches msg.what against literal numbers. Case 0 shows the progress dialog. Case 5 dismisses it and toasts "请求失败.". Cases 6 and 7 share a branch that shows the network-trouble toast. Case 147 dismisses the dialog and parses the JSONObject in msg.obj. Nothing in the activity says where those numbers come from. They have to match whatever GetPromotionContentRunnable sends, so a typo or a renumbering elsewhere fails silently. PromotionPreUserActivity and RefusedReasonActivity are getting the same treatment, switching to constants from com.tordevik.youmiyou.seller.runnable.HandlerMessage. So I'll import that class here too and swap each literal for its named constant: MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK, and MSG_GET_PROMOTION_CONTENT_SUCCESS.

I'm using the shared class rather than private constants in this activity because the codes belong to the runnables that send them. Keeping one definition is the point. The switch only compiles if the constants are compile-time static finals. I should check that each one has exactly the value the old literal had, especially that MSG_GET_PROMOTION_CONTENT_SUCCESS equals 147. Otherwise this case stops matching. I'll keep timeout and no-network sharing one branch. A test should check that each message path still produces the same dialog and toast as before, and that a content-loaded message still reaches the JSON parsing.